The audio player screen misbehaves in several small ways. Rotating the screen can restart the track that the launching intent asked to autoplay. Autoplay does nothing when the playback service is stopped. The track-info dialog for local or asset files drops the artist, album and year it has just read. An item with no title or URL still shows a bare "Listening to" caption. Ringtone-setting failures are silent. The screen also leaves a service binding and a ticker running after it goes away. Playback, track info and error feedback should behave predictably across these cases.

Several paths in this activity act on state they should not. In onCreate, autoPlayTrack is read from the intent every time, including when the activity is recreated after a configuration change. So a rotation sends the original "AutoPlayTrack" request to the service again. I only want to read it when savedInstanceState is null. The intent stays the same across recreation, so that is the reliable signal that the request has already been used.

Autoplay is decided in two places: the service-connected path, and the later check near the isSamePlaylist call. The later check allows playTrack only when the service is preparing, or is paused on a different list. A stopped service, which is the most natural state to start playing from, is excluded. I am adding isStopped to that condition. The connected path calls playTrack with no check at all, so I am giving it the same rule. I compute the flag before the adoption block, because that block can change which list object the activity holds, and the same-list test should reflect the service as the activity found it. The request is still consumed whether or not it plays, so it cannot fire twice. A service paused on this same list must stay paused on its own track.

The track-info dialog has a data-loss problem. For non-stream items, the TrackInfoTask listener receives title, album, artist and year, ignores them, and calls showTrackInfo with empty metadata. That method then sets the title from audioItem.title and clears artist, album and year without condition. I will store the loaded values in the trackInfo fields inside the listener. In showTrackInfo, the clearing of artist, album and year becomes limited to live streams. The title falls back to audioItem.title for live streams, or when the loaded title is null or empty. While in this area I also guard playlist.folder against a null playlist, since the asset branch otherwise throws before the task even runs.

The lifecycle has some loose ends. onStop unbinds audioServiceConnection only when serviceBound is set. If the activity stops after calling bindService but before the connection arrives, the binding probably leaks and bindRequested stays set. Unbinding when either flag is set covers that. The cache service connection is never bound in onStart here, so I bind it there, record the result in cacheBound, and unbind it in onStop. onDestroy stops blinkTicker so it does not keep running against a dead activity.

Two user-facing details remain. describeTrack wraps its result in listening_to even when it built nothing, which produces a dangling caption. It should return an empty string when the item has neither title nor URL, and the comment should say so. The ringtone receiver's ERROR branch is empty. I will show a long Toast with the ERROR_MESSAGE extra so the failure becomes visible. Whether the sender always provides that extra still needs a look.

Tests should cover the following. Recreating the activity with a saved state does not call playTrack again. A stopped service does autoplay, from both the connected path and the later check, while a service paused on the same list keeps its track. The track-info dialog for a file keeps the artist, album and year it loaded, while a live stream clears them and uses the item title. describeTrack returns "" for an empty item. The audio and cache bindings are balanced across onStart and onStop, including when onStop comes before the service connects.